When a banner's ad info has no base click query, the built click query is wrong. Concatenating a null clickQuery with the click parameters produces a string that starts with "null&click_x=…". When there is no base query, the click query should be just the parameter pairs, with no stray prefix and no leading "&".

In BannerClickListener, I build a StringBuilder called query from the clickInfo JSON keys. Each pair is prefixed with "&", then the result is concatenated onto clickQuery. That assumes a base query is always present. When clickQuery is null, Java string concatenation yields the literal "null" followed by "&key=value…", which then goes out as the click query. The fix is to branch on clickQuery being null. If it is null, I use query.substring(1) to drop the leading "&". Otherwise I keep clickQuery + query as before. I'd rather do this than restructure the loop to add separators conditionally, because the loop's "always prefix" form stays simple. I also update the comment to describe both cases.

Edge cases: I need to check whether clickInfo can be empty here. With no keys, query is empty and substring(1) would throw. Whether that can happen depends on the surrounding guard, so I need to look at it. An empty-string clickQuery is not null, so it still gets a leading "&". I should check whether that matters. Tests should pin down three cases: a null base gives "click_x=…&click_y=…", a non-null base keeps "base&…", and nothing ever contains "null".